Code that already works through the general preferences object has no way to ask whether feed videos should start playing by themselves. It has to reach into the separate video settings instead. Callers need to get the user's autoplay choice from the preferences layer they already use, and the answer must always match the user's video setting.

The preferences manager wraps mSharedPrefs and offers getters and small mutators, such as the one that bumps PREF_KEY_APP_LAUNCH_COUNT. Nothing in it says whether feed videos autoplay. That choice lives in VideoSettingsManager, which has a static isAutoPlayEnabled. I want a public getAutoPlaySetting on PreferencesManager that simply returns VideoSettingsManager.isAutoPlayEnabled(). I could store a separate boolean under a new key in mSharedPrefs, but that would create a second copy of the setting that could drift away from what the user picked in video settings. Delegating keeps one source of truth.

It needs an import of com.zenretia.app.utils.settings.VideoSettingsManager. I should check that VideoSettingsManager does not depend back on PreferencesManager in a way that causes trouble when either class is loaded. The callers that will use the new getter are in other files and still need wiring. A test should show that getAutoPlaySetting returns true or false whenever VideoSettingsManager reports the same, and that it changes when the video setting is toggled.